The end-to-end transfer test drives the upload screens in a way that no longer matches how the app is tested elsewhere. It casts `main.getCurrentActivity()` to the transfer activity, which depends on the tab host actually starting its child activities. It also checks the uploaded video by calling the media web service directly. That proves the backend stored the record, but not that a user sees it. The test should open the transfer screen and the "my uploads" screen the way the tabs would, and check that the uploaded video's title appears in the user's list.

Right now the transfer test builds `UploadMain` with the "SQ" extra set to "TWO", then casts `getCurrentActivity()` to `XieGao_ChuanShuActivity`. That only works while the local activity manager hosts the tab's child activity. The shared helper is dropping its `LocalActivityManagerSupport.enable()` call, and Robolectric's TabHost keeps a tab's intent without starting it, so the cast will probably stop working. For verification, the test calls `NetWorkTool.GetJsonStrByURL` on the `mymedia` endpoint and reads "Name" and "Detail" from the JSON. That checks the stub backend's data, not the app's own list screen.

The helpers are being reorganised. `UploadTests` gains `tabContent(TabActivity)`, which returns the intent of the current tab spec. I'll read that intent from the built `UploadMain` and build `XieGao_ChuanShuActivity` from it. That keeps whatever extras `UploadMain` puts on the tab, which matters more than constructing an intent by hand. Fetching the activity from the tab host would need the manager support I'm removing. The rest of the test stays as it is: the upload wait through `GaoJianDao`, the "已上传" status check, and the byte-for-byte file comparison.

For the list, I'll build a plain `UploadMain` with no extra and assume its default tab is "my uploads". I still need to confirm that, since the cast target depends on it. I'll start `MyUploadActivity` from that tab's intent, wait until the `listvew` ListView has an adapter, and assert it holds exactly one row. The title comes from the `text_miaoshu` view of row 0 and should be "海边日落". The new `MyUploadTest` confirms these ids and that the adapter loads asynchronously. The "Detail" check goes away, because the list row shows the name, the actor and the play count, not the description.

Two imports become unused, `NetWorkTool` and `JSONArray`, so I'll drop them. The count of 1 is the edge case to get right: it only holds if the stub's media data has no other entry for chuanshu01 before the upload. The test should pin down that the freshly uploaded video is the single item in that user's list and that it shows the right title.